When a cached script bundle fails its signature check, the bundle file is deleted but its record still claims that version. The record should be reset too, so later loads and update checks do not keep treating that rejected version as the one on hand.

Today `loadCached` reads the meta from `loader.loadBundleRecord()`. If `loader.verifySignature` rejects the bytes, it logs a warning, deletes `BUNDLE_FILE` and returns null. The meta file stays behind with the rejected version number. So the next call finds meta again and goes back through the cache path. Probably anything that compares against the cached version will also believe that version is already present, and may skip fetching a fresh copy.

I will overwrite the meta instead of leaving it. The new meta is `BundleMeta(-1L, meta.savedAt, "", APP_ID)`. Version -1 on the app's own line should rank below the embedded bundle, so the cache is passed over. The `savedAt` is kept and the url is cleared. This means `BundleLoader.writeBundleMeta` must become internal rather than private. The doc comment on `loadCached` should also say the meta is reset. A test should plant a tampered cached bundle, then check that `loadCached` returns null, the bundle file is gone, the meta reads version -1, and a later properly signed download of that version is accepted.